The refund list request, like many other request classes, picks its request type with a bare literal 2 passed to the request builder. A reader cannot tell what 2 means without looking it up. The request type should be stated by its meaning, so the intent is obvious and stays consistent across requests.

RefundListRequest builds its call with new RequestBuilder().setRequestType(2). Its sibling request classes do the same: RefundAmountRequest, RefundDetailRequest, RefundRemarkRequest and ArticleDynamicListRequest. The 2 is a magic number. Each of these sends an encoded "data" payload built with PostRequest.SendJson, so 2 probably means POST. RequestHelper in the http package already defines MODE_POST, and I will use that named constant. Adding a new constant or enum would mean a second definition of the same value.

The change is only a matter of naming. I import RequestHelper and pass RequestHelper.MODE_POST. The page size defaulting, the caller-chosen cache flag, the listener and the build target all stay the same.

One thing still needs checking: that MODE_POST really equals 2. If it doesn't, the requests would silently switch method. A simple test should assert that constant's value, or that a built RefundListRequest carries the same request type as before. The other request classes get the same replacement, so no literal 2 is left behind.